In the speech office assistant, after I ask it to message someone who can't be found (for example "给赵六发消息说明天开会"), it says it couldn't find the person and asks me to keep going. If I then tap the microphone and ask something new, such as taking three days of personal leave, that request should be handled normally. There should be a regression test that pins this follow-up behaviour down.

The server test class already drives the speech screen through a `say(...)` helper that checks what the assistant replies. Help text is covered, but the messaging path where the contact lookup comes back empty is not. That path probably needs a logged-in user, since the contact search likely reads the current server and user IDs. So the test sets up a `UserInfo` with server ID "s1" and user ID "u1" through `CMPUserInfoManager.setUserInfo`. It clears it in a finally block so later tests don't inherit a user.

What I want pinned down is the whole sequence, not just the first reply. The assistant answers "我没有找到这个人，请继续录入。". Tapping `img_speech_microphone_animation` then restarts listening, and a fresh leave request gets "请假天数：" instead of being taken as more input for the failed message. If the flow after a not-found contact gets stuck in a waiting state, the second `say` fails. Only the test file changes, so whether the production code passes still has to be checked by running it.